The two account-keyed query functions in BaseDbViewModel have misleading names. The one behind totalCount returns a goodDao count per account, not account data, and the one behind allList returns orders, not trolley items. Readers get confused, so the names should say what each query returns.

Today BaseDbViewModel feeds currentAccountId through switchMap into two function objects. AccountQueryFunction yields a LiveData<Int> for totalCount, and its own doc says it returns the goodDao count for the account, not account data. TrolleyQueryFunction yields LiveData<List<OrderEntity>> for allList, and its doc says it pulls orders from cartDao, which is the OrderDao. Both names point at the wrong thing. The count one is named after the account, which is only its key. The list one is named after the trolley, though it returns orders.

I am only renaming the classes, to TrolleyCountQueryFunction and OrderListQueryFunction, and moving their files. I am not touching their bodies or the DAOs they use. This view model then needs new imports and new constructor calls. The switchMap wiring and setAccountId stay as they are, so nothing is emitted until an id is set, and setValue still has to happen on the main thread. Any other place that references the old names still needs a look. Nothing in behaviour changes, so a compile check plus the existing LiveData tests should be enough.